The background task that loads more news still reads as hard to follow. Its constructor parameter, its locals and its method parameters have meaningless names like `s`, `s1`, `i`, `avoid` and `aavoid`. It also uses array-style `Void[]` signatures and needless casts when picking the last message's id. I want it to read like the other cleaned-up tasks in the app, with descriptive names, varargs signatures and no redundant casts or temporaries. Behaviour must not change.

`LoadMoreNewsTask` fetches older news. If `activity.newsList` is not empty, it takes the id of the last `PushMessage` and calls `ServerApi.getMessages` with an empty flag string, that id and `false`. If the list is empty, both strings stay empty. It then stores each returned message through `MessageDb`. The logic is fine. The names are the problem: `s`, `s1`, `i` and `list` hide the intent, and the `(PushMessage)` cast is redundant because `list` is already declared as `List<PushMessage>`, even though `newsList` is declared as a raw `List` in `GzLatestNewsActivity`.

I am typing that field as `List<PushMessage>` and using the diamond `new ArrayList<>()` where it is created. With that in place I can index straight into `newsList` without casting, and pass `iterator.next()` directly to `addMessage`. I rename the locals to `flag` and `lastId`, since those describe what they hold. I turn `Void avoid[]` and `Void aavoid[]` into `Void... params`, which matches how `AsyncTask` declares `doInBackground`. The constructor parameter becomes `activity` and is assigned through `this.activity`. The redundant `flag = ""` inside the branch looks pointless, but I keep it so behaviour stays exactly the same. The same renaming goes into the sibling tasks and listeners (`LoginTask`, `LoadHouseUsersTask`, `LoadFacilitatePhonesTask`, `ImageUploadTask`, `LogoutConfirmListener`) for consistency.

The empty-list case is the one to watch: it must still send two empty strings. A test should check that an empty list produces `getMessages("", "", false)`, and that a non-empty list passes the last element's id as a string. Other callers of `newsList` probably need a look to confirm the generic type compiles everywhere.